Integer columns in a result set do not answer the typed reads the way the other column types now do. Reading an integer column as a float, byte, int or short should convert its stored long value correctly. It should return SQL NULL as null, as string columns already do. Today those conversions sit under the wrong getter names for the shared column contract, so callers can hit a "not supported" failure or miss the conversion entirely. Integer columns need to take part in the same column base as the rest of the driver. That way the result set can treat every column uniformly.

IntegerColumn2 currently extends ColumnBase and keeps its values as longs, with nullValue as the marker for SQL null. Its overrides carry names that do not match what they return. getLocator converts the long to a float, getValue to a byte, getStream to an int, and getUrl to a short. Each one returns null when isNull(i) holds and otherwise wraps the converted value in TypedValue. The column classes are being consolidated onto a single abstract Column base. StringColumn already overrides getNumber, getShort, getFloatValue and getDouble there, and ADSResultSet now holds a Column[]. Column's doc says an unsupported getter fails with 5423. If IntegerColumn2 kept its old names, its conversions would never be reached through the new contract.

I could keep ColumnBase as a thin alias or adapter, but that leaves two hierarchies and two sets of getter names to keep in sync. Instead I move IntegerColumn2 onto Column directly. I rename the four overrides to getFloatValue, getNumber, getInteger and getShort, and call the static helpers (booleanToByte, isNonZero, toFloat, toByte, toInt, toShort) through Column. The @Override annotations will flag any name that Column does not declare. I still need to confirm that Column offers long-taking overloads of those helpers. I should also check whether subclasses of IntegerColumn2 override any of the old names.

The null path stays the same: an isNull row returns null before any conversion. Narrowing to byte, short or int depends on how Column's helpers handle out-of-range longs, and that needs a look. Tests should read an integer column through the result set as byte, short, int and float and compare the values. They should also check that a null row yields null and that wasNull is set, and that a value outside the byte or short range behaves as the helpers define.